The upgrade check started from a web page always reports the trigger source as the course, lesson and live stage. The page's own courseId, lessonId and liveStage values are ignored. The upgrade request should carry the values the page actually sends, so the server can evaluate the right course context.

Right now the handler in LiveLoadUpgradeDataAndShowUpdateView reads triggerSource, courseId, lessonId and liveStage all from the single "triggerSource" key. The existing comment even says they are always equal. So whatever course, lesson and stage the page passes is dropped, and the upgrade request goes out with the trigger source number in all four slots. The cause is plain: three lookups use the wrong key name. The fix is to read each from its own key, courseId, lessonId and liveStage, still with optInt. A missing key keeps giving 0, as before. triggerSource and posClass stay as they are, and so does the later position conversion. The stale comment has to be rewritten to match.

A test should call loadDataAndShowForceUpgradeView with distinct values, for example triggerSource 1, courseId 501, lessonId 9 and liveStage 2. It should then check that the parameters sent to the upgrade endpoint carry 501, 9 and 2. Because those values differ from the trigger source, they would catch the old behaviour.